Several screens declare their progress indicator with an unclear type name, `n_2`, imported from the Material progressindicator package, instead of the real Material class. The code is hard to read and doesn't match the library's public API. These screens should use the proper circular progress indicator type.

In SharedIntercityCreateOrderFragment, `progressIndicator` is a getter typed as `n_2`. It calls `binding.root.findViewById(UikitR.id.progress_indicator)` on every access. Nothing tells a reader what `n_2` is. It sits in `com.google.android.material.progressindicator`, and the view is a spinner next to the toolbar. So the type that fits is `CircularProgressIndicator`. I change the import and the property type and leave the lookup as it is, so the view is still fetched fresh each time and is never cached past the view's lifetime.

The same alias appears in many fragments and activities, such as AnnouncementsFragment, PermissionsActivity, FeedbackOrdersFragment and CurrentOrderFragment. It should be replaced everywhere at once so no import is left pointing at the old name. Where callers use the cryptic `q()`/`j()` calls, those probably map to `show()`/`hide()`, and that still needs checking screen by screen. A compile across all modules, plus a quick check that each screen's spinner still appears and hides, is the real test.